Several types in BelraRo.System.IO and BelraRo.System have unreadable names like wvxw, vzvzw, xzwww and zvyw. Code that uses them, such as the XML loading path, is hard to follow and maintain. The types should have descriptive names that say what they are, with the same behaviour.

Right now XmlLoader builds a ByteArrayInputStream from the StringBuilder's text, wraps it in a wvxw and hands that to loadFromStream on the parser. Nothing about wvxw says it is just a FilterInputStream around another stream. The same goes for vzvzw, xzwww and zvyw elsewhere. I'm going with plain renames, not swapping callers over to raw java.io types. loadFromStream on XmlParser takes the wrapper type in its signature, so a rename leaves every method contract intact. The wrapper becomes InputStreamWrapper, a FilterInputStream subclass that simply delegates to the wrapped stream.

In this file only the import and the local variable's type change. The getBytes call still uses the platform default charset, as its comment notes, and I leave that alone. XmlParser, the URL resolver service, StreamVectorReader, ElementFinder and any other references probably all need updating together, or the build breaks. The existing tests should pass unchanged. A round-trip load of a small XML string through XmlLoader is the check worth making.